On the account login screen, submitting a username and password does nothing useful. The background login step never contacts the server and always hands back an empty result. Login should actually authenticate against the dictionary account service, and failures should produce an error message the screen can show.

Right now AccountLoginActivity's background task `doInBackground` sets `result` to null and returns it, so the post-execute side never gets a server response. The activity also initialises `UserApi` from `app.core.feature.module.api`. The login call I need lives on `DictApi` in `app.dorvebex.api`, so I switch the import and the `new DictApi(context)` initialisation in `onCreate` to match. In the task I call `DictApi.loginWithPassword` with the three incoming params and the product id, parsed from the `R.string.product_id` resource with `Integer.parseInt`.

Any exception, whether network, parsing or a malformed product id, must not crash the task. Instead I build a JSON string with an `err_msg` field, quoting the message through `JSONObject.quote` so quotes and nulls stay valid JSON. The result handler probably already reads `err_msg`, but that still needs a check. A test should cover success passing the server string through, and a thrown exception yielding parseable `err_msg` JSON.